The Intrinsics null-check calls in HomeCoachmarkViewModel's constructor, and in several other classes, wrap their argument in a redundant (Object) cast. The cast adds noise and is inconsistent with neighbouring calls that pass the value directly. We want these calls cleaned up across the codebase so they read uniformly, with no change in behaviour.

In the HomeCoachmarkViewModel constructor, three PublishSubject<Boolean> instances are created: one each for dismiss, next and show. Each is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before being stored in its field. The parameter probably already accepts an Object. If so, the cast is an upcast that the compiler performs implicitly, and the same method and the same null check run either way. Elsewhere in the project, calls such as the one for create2 in InboxDetailViewModel already pass the argument without a cast. The casted calls are the inconsistent ones.

I'm dropping the cast only. I'm keeping the null checks and message strings, because the checks still guard the field assignments. The same cleanup applies to areEqual calls in other classes and to the CharSequence cast on StringsKt.isBlank. I still need to confirm that each of those parameter types takes the argument without the cast. No new test is needed. A compile check, plus existing tests that the subjects are non-null after construction, covers it.